TaggedHolder no longer matches the interfaces and types it is supposed to serve. Several callback roles point at types that have been renamed or dropped: the subtitle source, the content builder, the window-insets listener, the menu hover listener, the settable future and the payment error types. Their method names no longer match what those interfaces declare, so the class does not build against the rest of the app. It should build against the current types, with every role behaving exactly as it does now. The insets, menu, content, subtitle and error paths all depend on this one class.

TaggedHolder is one object that takes on many callback roles. The type field picks the role and fixes what value holds. Its implements list and its method names still follow the old names: ServiceParam, QueryWrapper, WidgetListener and CueSource, plus getItemViewType, getList, getCount() and getStableId for the subtitle source, and onFailure, onResponse and accept for the others. Its helper types are out of date as well: WindowInsetsData, MenuModel, ContentPayload, SettableResult with BillInfo, and NotFoundException and MissingDataException. The other modules now declare ResultProvider, ReadableCallback, ActionHost, AudioSinkListener, the content ContentBuilder, InsetsSnapshot and MenuTree. So the holder has to move to those names, or it stops compiling.

I'll do it by renaming in place and keeping every method body the same. The other route would be an adapter class per role, but that breaks up the single-holder design the class comment describes. I'll use StaticSubtitle as the pattern for the subtitle role, since it implements AudioSinkListener with getType, getItems, getCount(long) and getTimeout. That gives these mappings: getItemViewType becomes getCount(long), still returning 0 for negative times and -1 otherwise. getList becomes getItems, still returning the stored list only when timeUs is zero or more. The no-argument getCount becomes getType and still returns 1. getStableId becomes getTimeout and still returns 0. The old index check used assertions.Checks, which goes away, so I'll call T3.a_2.e(index == 0) the way StaticSubtitle does, even though that name is unclear. The areEqual check that used NullChecks moves to reflection.Checks, with the same condition.

build has a name clash. The method already casts value to android.view.ContentInfo.Builder, so the returned type has to be written as content.ContentInfo in full. It still wraps an EventCallback around the built platform object. For insets, every use of WindowInsetsData becomes InsetsSnapshot, which now really wraps WindowInsetsCompat and offers getLeft, getRight and replace. That includes the null-root case in the window decor path, where a missing snapshot still gives zero side margins. AppBarLayout now comes from the appbar package, a subclass that exposes lastInsets and getTopInset. The type-4 cast therefore only works if whoever builds the holder stores that subclass, and I still need to check those callers.

In setException, SettableResult and BillInfo give way to TaskFuture and FutureState. FutureState.HELPER.casValue is a compare-and-set on the future's volatile value field, so only the first completion wins, as the comment says. complete then wakes waiters through notifyAll. In onError, the not-exist check now tests the payment.errors types, NotFoundError and UnauthorizedError. The comment there still talks about missing data, so it needs a second look to confirm that unauthorized really belongs on the error_not_exist path. onSuccess loses @Override, because probably none of the remaining interfaces declares it any more. I'll keep the method itself, since it opens the CountDownLatch.

Outside this class, StaticSubtitle, MenuHoverListener, HoverRunnable, InsetsReader, ViewHelper and the content types have already moved. Any code that registers this holder under the old interface names, or calls the old method names on it, has to follow. That includes RemoteCall users that expect transact instead of accept, and JSON listeners that expect onJsonResponse. I should search for those call sites.

Tests should pin down the subtitle role: getCount(-1) gives 0 and getCount(0) gives -1, getItems returns the stored list from zero on, getType gives 1, and getTimeout(0) gives 0. setException should complete the future once and ignore a second call. onError with each payment error type should reach showError with error_not_exist. The app bar insets callback should give null when fitsSystemWindows is false. Hover enter and exit should clear the popup handler's callbacks: enter clears all of them with a null token, and exit clears only those for the given menu.